The product-add request, like the other network calls in these coroutine tasks, picks its subscribe scheduler through an unclear reference, gd.a_2.b. Readers cannot tell which thread the work runs on. The scheduler choice should be explicit and readable, and consistent across the tasks.

Right now PostAddDataProductCoroutine builds an AddProductRequest from name, buy, sell and the unit of the request in the held wrapper. It passes that to postAddDataProduct and subscribes on gd.a_2.b before attaching a CashierAddProductObserver. That field name says nothing about what it is. Anyone reading the code has to go digging to learn which thread the call runs on. The same pattern repeats in the menu, news, logout, city, NPS, announcement and other tasks. I intend this to be the IO scheduler, so I'll name it directly with Schedulers.io() and import io.reactivex.schedulers.Schedulers. I won't add a shared constant or helper, because the library call already states what I mean.

Whether gd.a_2.b really is the IO scheduler still needs a look. If it isn't, switching it changes threading behavior, not just readability. Each task needs the same import and replacement, and then gd.a_2.b should be checked for remaining references. A test should confirm that postAddDataProduct is subscribed on the IO scheduler and that the observer still receives the response.